Page-view tracking in the activities is split across two analytics wrappers, com.analytics.agent.Analytics and com.stats.agent.Analytics, and they use different lifecycle method names. Every screen, including the reminder screen, should report to a single analytics SDK, Umeng, so that pause and resume data is consistent and can be compared.

ReminderActivity currently imports com.analytics.agent.Analytics and calls Analytics.onPause(this) in onPause and Analytics.onResume(this) in onResume, each after the super call. Other activities use a second package, com.stats.agent.Analytics, and the method names differ between screens: onPause/onResume, pausePage/resumePage, pageEnd/pageStart. With two wrappers and three naming schemes, session and page data probably end up split or inconsistent. I want every activity to call Umeng's MobclickAgent.onPause and MobclickAgent.onResume directly, with this as the context.

I am calling the SDK directly rather than adding a shared base activity. These classes already extend Activity, and a swap in place keeps the change mechanical and limited to the import plus the two calls, without touching class hierarchies. The change has to be applied in every activity that uses either old wrapper. The Umeng library also has to be on the build path. Its app key setup, probably in the manifest, still needs a look. Afterwards a search should find no remaining references to either old Analytics package. A compile check plus an instrumented lifecycle test, showing onResume then onPause reaching MobclickAgent once each, would pin this down.